Several Robolectric test classes each keep their own copy of the same steps: open Home and click a drawer item to reach a screen, or grant location permission and set a GPS fix. The copies drift apart and clutter the tests. These steps should live once, shared by all job tests.

AccountJobsTest has a private fromDrawer(item, screen) that opens HomeActivity, clicks the drawer item and returns the screen it starts, using AppRun's open, click and next. TripsJobsTest carries a near-identical copy that differs only in its doc comment. TripJobsTest and OrderingJobsTest each grant ACCESS_FINE_LOCATION and set a last-known GPS location inline in their setup. Since AppRun is already the shared test helper object, the natural home for both is there: fromDrawer as a generic function, and a locatedAt(latitude, longitude) helper that does the permission grant and the GPS fix.

In this file I drop the private fromDrawer and import AppRun.fromDrawer so the existing call sites resolve unchanged. The open import is probably still used elsewhere here, so I keep it. In TripsJobsTest, open may no longer be used once fromDrawer moves, so that import can go. AppRun needs to import HomeActivity. Behaviour must stay identical, so the existing tests that go through the drawer already pin this down. If they still pass, the move worked.